Grouping alerts by location doesn't really read anything. It takes alert records from the caller, runs them through an update call and groups whatever comes back. What's wanted is to pass the location ids and get back the stored alerts for those locations, grouped by location, with nothing written to the database.

Right now groupAlertsByLocation takes a List<AlertData> and calls database.alertStore.updateItems(alerts) on the IO dispatcher. It then groups the returned items by locationId in the order they come back. An update is the wrong thing for a lookup. It makes callers already have the data, and a Room @Update isn't a read anyway. The store is moving to a query-based loadItems(locationIds) that selects by location_id. So the function should take List<String> ids and call loadItems, the same switch to loadItems that AqiQuery and AqiByLocationQuery, which already take ids, are getting. I'm keeping the defaultDispatcher/ioDispatcher split and the getOrPut grouping.

On the loaded rows, locationId is probably nullable, so I key with orEmpty(). Rows with a null id then end up under "" instead of failing. The mapper is now reached through AlertMapper.INSTANCE. Callers that passed AlertData need updating. Tests should pin down that locations with no alerts have no key, that order within a list is kept, and that null location ids go under the "" key.